Error logging across the Wi-Fi API classes, the download listeners and the config manager passes the log level as a bare number, 6. A reader cannot see that this means "error" without knowing Android's priority values. The calls should name the level so they are readable and cannot drift, and the logged behavior must stay the same.

In WlanApi, the catch blocks for parsing connect, disconnect and heartbeat responses null out the result, call Logger.log(this, 6, ...), then print the stack trace. The 6 is Android's numeric priority for ERROR. Written as a literal, it hides that intent and invites mistakes such as a 5 or a 7 slipping in unnoticed. Replacing it with Log.ERROR from android.util.Log keeps the value exactly the same and makes the meaning explicit, so no behavior changes. That is also why I'm not adding a constant of our own: the platform already names it, and Logger probably expects Android priority values anyway.

The same literal shows up in ResultParser, ShareApi, UpgradeApi, SplashApi, RechargeApi, the splash and download listeners, and ConfigManager. It appears with both Logger.log and Logger.logUntagged, so I'll change all of them together and add the android.util.Log import wherever it's missing. A grep for ", 6," and "logUntagged(6" afterwards should come back empty. Since the value is unchanged, a test only needs to check that these failure paths still log at error priority.